When a wallet backup is restored from the cloud, the local wallet file is overwritten in place. If the write fails partway, for example because storage fills up or the app is killed mid-write, the user is left with a truncated or empty wallet file and no good copy. This applies both to the first-time restore and to the case where the user chooses the cloud copy over the local one. The local wallet must stay intact unless the full cloud copy has been written successfully.

In both restore paths, the one where "XmppPhoneNrForWallet" is missing and the one where mAskForOverwriteAlertChoice is 1, the code opens a FileOutputStream directly on mLocalFilename. That stream truncates the existing wallet as soon as it opens. Only then does it write mCloudData and close. Any IOException after the open leaves a damaged wallet. The catch block cannot recover, because the old contents are already gone.

I'll write the cloud bytes to a sibling file, mLocalFilename plus ".part". Only after close succeeds do I rename it over the wallet. Because the part file sits in the same directory, renameTo is a single rename on the same filesystem. That should leave either the old file or the new one, never a mix. On Android, File.renameTo replaces an existing target, but it reports failure by returning false. So I throw an IOException when it returns false, and the existing catch handles that case. This also means XmppPhoneNrForWallet is not updated and App.wallet is not replaced when the swap fails. Copying the old wallet to a backup first would also work, but it still leaves a window with a half-written wallet.

Edge cases: a stale ".part" file left from an earlier crash is simply truncated by the next attempt. If the write or close throws, the part file stays on disk; that is harmless, though cleanup could be considered. The stream is still not closed if write throws, same as before. Tests should show that a simulated write failure leaves the original wallet bytes untouched, and that a successful restore yields exactly mCloudData at mLocalFilename.